The course content-updates feature goes by an unclear name, "QuasaLix", across its package, fragment, presenter, view, model and API methods. That name says nothing about what the code does and makes it hard to find and maintain. Everything should instead be named for what it is: content updates for a course.

In this API client, the override getQuasaLix(token, id) hands off to the Retrofit ApiService method of the same name and returns an Observable of GetQuasaLixModel. That endpoint is the GET on v2/course/content/updates/get/{courseId}, so the name is misleading and the method should become getContentUpdates, returning GetContentUpdatesModel. Behaviour stays the same: the same service call, the same token and id, the same endpoint. This is a rename, not a redesign.

The rename must be made everywhere at once, or the build breaks. That covers the ApiService interface, the DataManager override and its call to mApiHelper, the model class, and the package app.quasalix, which moves to app.contentupdates. It also covers the fragment, the presenter and its fetch method, and the view's show method. The Dagger bindings for the presenter and any screen that hosts the fragment still need a look. Beyond a successful compile, a test should check that getContentUpdates still hits the same path and parses into the model's courseUpdateBaseModel.